The WifiConfigurationBean constructor names its parameter "configiration", a misspelling that makes the code harder to read and search. The same kind of misleading or misspelled local names sit in a few other classes. They should be fixed so the names match what they hold, with no change in behaviour.

The constructor takes a WifiConfiguration named configiration and reads three fields from it: the SSID with its quotes stripped through WifiUtil.ssidWithoutQuote, whether status equals WifiConfiguration.Status.DISABLED, and networkId. The misspelling is only a local name, so renaming it to configuration inside the constructor cannot affect callers or the fields it sets. I'm keeping the rename local rather than reshaping the constructor.

The same cleanup fits elsewhere. Recommendation's parameter becomes operation, which needs this.operation so the field is still assigned. DbUtil's cursorToLocation becomes cursorToNetwork, and the comment in NetworksOpenHelper that names it has to follow. Other names to fix are networkBeens in MainActivity, actionIndex in ImageTouchListener (it holds the action, not an index) and the constant CHEANGE_SUCCESS in MobileDataUtil. The stored key string "changeSuccess" stays the same, so saved preferences still read back. A build plus the existing tests should show nothing changed in behaviour.